The screen for adding a new case no longer builds. Its picture handling calls the shared helper for picked pictures, the image path utility, the logger and the image loader by names those classes do not offer. Other screens already use the helper's current names. I want this screen to build against the same helper and libraries and to behave as it does now. That covers picking and cropping a picture, showing it in the grid with the add placeholder, unchecking to remove it, and clearing everything and deleting temporary files when a case is saved or abandoned.

Today the fragment keeps its picture state in three parallel lists: imageFiles for the grid, and imageUris and imageNames for what gets sent. It rebuilds all three from the helper's shared selection after every pick or uncheck. It talks to that selection through getSelectedFiles, newLocalFile, setNeedRefresh, and on each file through setPath/getPath and setUri/getUri. The helper class the project now has exposes getCheckedItems, createLocalFile and setResultOk. Its LocalFile holds an originalUri, which is what the grid shows and what is sent, and a thumbnailUri, the file of the cropped copy. None of the old names exist, so the fragment fails to compile.

The main risk is getting the field mapping backwards. In the crop result branch, the path is set to the file URI of the crop output from the "path" extra. The URI is set twice, first to data.getData() and then to a file URI built from the resolved path, and that second value is the one kept. The grid loads getUri, and imageUris comes from getUri. That matches originalUri exactly, and path matches thumbnailUri. So every setPath/getPath becomes setThumbnailUri/getThumbnailUri, and every setUri/getUri becomes setOriginalUri/getOriginalUri. The placeholder keeps "fake" in the thumbnail slot and the mipmap resource URI in the original slot, which is the same pattern TestActivity already uses. getView tells the placeholder apart by identity, so the string itself does not matter.

I could add old-name aliases to the helper instead of touching this screen. But TestActivity already uses the new names, and two vocabularies for one shared list would invite exactly this confusion again. Renaming the call sites is the cleaner route. setNeedRefresh maps to setResultOk, whose documented meaning is that the picked pictures changed since the list was last shown. That is the same intent.

The other unresolved calls follow the same pattern. ImageUtils.getPathFromUri becomes getRealPathFromUri at every site: the three loops that delete temporary images and the crop result branch. I still need to check that its null handling for odd URIs matches, because those delete loops run over whatever is in imageUris. Logger.b in the result logging becomes Logger.d, as in TestActivity and AnswerActivity. In the grid adapter, the Glide chain calls a() between load and into, and what that step means is unclear. For square grid thumbnails I use centerCrop with Glide's public API.

Behaviour to keep in mind: the helper is a singleton that does nothing until init has run. AnswerActivity now calls init(this), but whatever hosts this fragment probably needs a look to confirm init runs before onActivityResult or the placeholder setup reaches getInstance. The uncheck listener removes by tag from both the adapter's list and the shared list. LocalFile does not override equals, so removal by object identity still finds the same instance. The try around logging a null data stays as it is, and the early return right after it still guards the rest.

A test should pick one cropped image and check several things. imageUris should hold the original URI, imageNames the thumbnail URI, and the placeholder should be last while the selection is below maxImageCount. A second test should uncheck that image and confirm the shared list and all three lists shrink together. A third should run the save or reset path and confirm the shared checked list is empty afterwards.